The click handlers for the password reset and the new-field request call Firebase through one-letter methods such as `Preconditions.e`, `firestore.a(...).a().c()` and `firestore.c()`. Nobody can tell from reading them what they check or request. Other listeners are being moved to the named Firebase calls. These two branches should read the same way and behave exactly as they do now.

In the reset branch, the email from `emailInput` goes through `Preconditions.e` twice before the action settings are built and the reset request starts. That call appears to be the library's non-empty check, so I'll use `Preconditions.checkNotEmpty` and leave both calls and their order as they are. In the request branch, `firestore.a("reqNewField").a().c()` creates a new document reference in that collection and reads its id. `firestore.c()` returns a task that `ReqCompleteListener` waits on. The matching names are `collection("reqNewField").document().getId()` and `enableNetwork()`. The other listeners and `HomeFragment` use these same names, so I'm following that rather than wrapping the short names in local helpers.

The id is still generated on the client before anything is written. It is passed to `ReqCompleteListener` along with `reqdata` and mode 5, and the progress bar is still shown first. I expect to switch other short-named calls across the project, so any remaining ones still need a look. A test should check three things: an empty email is rejected before any reset request is sent; the id handed to the listener is non-empty and is the one later used for the write; and the listener runs once the network task completes.